The timeline action receiver launches the channel-info and pick-user screens with bare numeric request codes. Those numbers must silently agree with what the timeline activity's result handling checks. The launch sites and the handling should share one definition, so the two cannot drift apart.

TimelineActionReceiver starts the channel screen with request code 107 and TimelineSearchPeopleActivity with 1001. A comment there warns that the codes must match what onActivityResult checks. BooksBarTimelineActivity already holds private constants for these values: REQUEST_SELECT_USER is 1001, and 107 sits under the misleading name REQUEST_UNUSED. Because those constants are private, the receiver cannot reference them, so it duplicates the literals. I'll make both constants package-visible and rename 107 to REQUEST_CHANNEL_INFO. The receiver then refers to BooksBarTimelineActivity.REQUEST_CHANNEL_INFO and REQUEST_SELECT_USER. This works because the receiver is in the same package, and it avoids a public API or a separate constants class.

The result side has a matching literal, 5000, which is checked in BooksBarTimelineActivity and in BooksBarChannelsActivity. I'll replace it with TimelineSearchPeopleActivity.RESULT_SELECT_USER, which needs an import, and that constant has to exist with the value 5000. The stale comment about "result codes" should probably be reworded. A test should check that picking a user from the timeline still opens ChatActivity.